When a refresh and a load-more on the sublease list overlap, an earlier response can be handled using the mode of a later request. It may then append where it should replace, or reset paging wrongly. Each response should follow the mode of its own request.

requestData stores isRefresh in the field mIsRefresh. The onNext callback reads that field later to decide whether to reset mPageNo to 1 and replace the list, or to append. The field is shared across calls. If a load-more is still in flight when a refresh starts, or the other way round, the field holds the newer request's value by the time the older response comes back. The older response is then handled in the wrong mode. The fix is to capture the flag in a final local when the request is made and have onNext read that local. The closure then carries its own request's mode.

I keep mIsRefresh assigned, since other code may still read it; that needs a look. Its doc comment should be updated to the new per-request rule. Ordering between overlapping responses is still not controlled, and mPageNo is still shared. A test should start a refresh and a load-more, finish them out of order, and check that each response replaces or appends according to its own request.